In the cash-withdrawal screen, the fields bound to the WeChat and Alipay rows are named wx_layouts, zfb_layouts, zfb_texts and wx_texts. These break the m-prefixed camelCase convention that the other view fields in the activity follow, such as mBankCode and mCashSubmit. The names should match that convention so the class reads consistently with the rest of the codebase, and behaviour should stay exactly as it is.

The activity binds its views with @ViewInject. Most fields are named like mBankCode and mCashSubmit, but the WeChat and Alipay layouts and texts use snake_case with a stray plural "s". The Alipay pair is used in the member-info callback. When getMember_zfb() equals "0", it sets "请绑定支付宝" and makes the layout clickable. Otherwise it sets the "in progress" text, disables clicks and greys the background with Color.LTGRAY. I'm renaming the four fields to mWxLayout, mZfbLayout, mZfbText and mWxText, and updating every reference. The same cleanup is going through other activities too, such as mGoodsDetailsService and mOrderKey.

Renaming is safe for the injection because @ViewInject binds by the id attribute, not by the field name. The ids R.id.wx_layout, R.id.zfb_layout, R.id.zfb_text and R.id.wx_text stay the same, as does click = "onClick". I still need to search the whole class for other uses, for example in onClick or where the WeChat views are set up. Missing one would be a compile error rather than a silent bug, so the build catches it. There is no logic change. A manual check that the Alipay row still shows the right text and clickability for both member_zfb values is enough.